Across the codebase, transforming a future through a traced function is done by hand: a transform future is built and then registered as a listener on the source future, and the wiring differs from call site to call site. AccountDataLookup does the same. This should go through the standard Guava transform so that every caller behaves the same way and the logic lives in one place.

Right now AccountDataLookup wraps the transform in a TracedFunction, reads TransformFutureBase.version into a local that nothing uses, builds a TransformFuture over the source future, and adds it as a listener with directExecutor. It does that by casting the future to BridgedFuture and going through its delegate field. That cast is brittle, because any ListenableFuture that is not a BridgedFuture would throw ClassCastException. The unused version read is noise. The pattern is duplicated in other classes too, some of them with their own executeOrFail wrapping around non-direct executors.

I'll replace this with Futures.transform(future, tracedFunction, directExecutor) and return it as a ListenableFuture. I'm not keeping a local helper because the library already does this work. With the direct executor there's no rejection handling to keep. The trace selection, which falls back to Tracer.currentTrace when the trace is null or NONE, stays as it is. The Futures import has to be added. A test should check that the result completes with the transformed value, that a failure from the source propagates, and that the function runs under the chosen trace.